Parts of the program outside the item tables, such as the map editor, cannot learn when the item trees change, for instance when the user selects other rows. They stay out of step with the selection. Other parts need a way to hear about these changes as they happen.

Today the Application class routes requests by event type. Each handler is a Function that returns an answer, and request takes the first non-null answer. That is a query mechanism, not a broadcast, so it does not fit a plain "the selection changed" notice that every observer must receive. The tables (ItemTable, ClassTable) now implement TreeEventListener. A small adapter lets the map editor view react to TreeEventData. What is missing is a central place where listeners register and where the tables push their selection changes.

I am putting a listener list on Application with an add method and a fire method. I am using a CopyOnWriteArrayList, as Campaign already does for its listeners, so that a listener can register during dispatch without a ConcurrentModificationException. I still need a look at how the tables' selection handlers call fireStateChange, and where the map editor registers its StateListener. A table that listens to itself could end up in a feedback loop. A test should check that every registered listener gets the event in order, and that registering during a fire does not break the fire.